The invoice wizard model has explicit casts that are no longer needed. Results of `job.getChildren(...)` are cast to the requested array type, and components are cast to `BValue` before `job.add(...)`. They add noise, trigger redundant-cast warnings, and need an extra import. The same cleanup belongs in the profile manager, the history manager and the dual component ord field editor. Please remove these casts and the unused import so the code is cleaner and compiles without these warnings. Behaviour must not change.

In the wizard model, steps 3 and 4 call `job.getChildren(BCreatePdfExtension.class)` and `job.getChildren(BSendEmailExtension.class)`. Each result is cast to the matching array type. The save path wraps the extension components in `(BValue)` before `job.add("extPdf", ...)` and `job.add("extMail", ...)`. Both kinds of cast are redundant. `getChildren` with a class argument probably already returns an array typed by that class. `BComponent` is a `BValue`, so `add` accepts it directly. With the casts gone, `javax.baja.sys.BValue` is no longer referenced, and its import should go so it doesn't become an unused-import warning.

I'm only removing casts and leaving logic alone. The checks on `children.length`, the `createPdfSelected`/`sendEmailSelected` flags and the null checks before `add` stay exactly as they are. One thing to watch: if `getChildren` returned a plain `Object[]` or a raw type, removing the array cast would stop the code compiling. A clean compile of this file and the three others would confirm the generic return type. The same cleanup applies to `BAutoBillingProfileManager`, `BInvoiceHistoryManager` (the `Command` cast on `commands.get(i)`) and `BDualComponentOrdFE` (the `BColor` casts on the status colours). The identity check against `BColor.black` there keeps working because the reference is unchanged. No new tests are needed. Existing wizard tests that load an existing extension, start with a blank one, and save `extPdf`/`extMail` should still pass unchanged.